AdItemController logs through an opaque logger type, af.a, obtained from af.b_2.d, and calls an unclear method named c. So its ad-break fetch errors and other advertising warnings are hard to read, configure or route. It should log through the standard SLF4J API at a clear warning level.

Today AdItemController keeps a static logger of type af.a, created by af.b_2.d(AdItemController.class). Two places call logger.c: the AD_BREAK_FETCH_ERROR branch and the advertising-general warning path that builds a message with the time. Both also call playerContext.onWarning. The names af.a, b_2 and c say nothing about the level, so anyone configuring log output cannot tell what they will get. The shared ad loggers in the Kotlin files use the same facade, so I am moving them all to org.slf4j.Logger with LoggerFactory.getLogger and keeping each logger's tag.

In this class both call sites get logger.warn. They sit next to onWarning with the same text, so warn matches their intent. I will leave the onWarning calls, the message strings and the fetchFailed flag alone. SLF4J has to be available as a dependency, which still needs a check. Any other callers of af.a also need a look. A test should pin down that a fetch error emits one warn-level entry with the exact message and still sets fetchFailed.